Several Robolectric screen tests each carry their own private copy of the same main-looper polling helper, with different iteration counts and different timeout messages. Some only say "timed out". I want one shared wait with a single generous limit that always reports the latest toast, so timeouts are consistent and easier to diagnose.

In CategoryScreensTest, waitFor idles the main looper, checks the condition, sleeps 10 ms and repeats up to 1500 times. On timeout it throws a bare "timed out". CloudScreensTest has the same loop but appends ShadowToast.getTextOfLatestToast(). DownloadScreenTest and BaseStorageActivityTest stop at 500 rounds, and StorageScreensTest stops at 400. So one slow background job can time out in one suite and pass in another, and the category suite gives no hint about what the app last told the user.

I will put a single top-level waitFor in the test root package, using 1500 rounds and the toast-bearing message, and import it everywhere. I am not adding a parameter for the limit: nothing needs a shorter wait, and a longer cap only costs time when a test is already failing. Each suite needs the import. Looper, shadowOf and ShadowToast imports can go where nothing else uses them. No new test is needed. The existing suites exercise the helper, and a real timeout should now show the toast text.